Notification icons fail to load when the image server answers with chunked transfer encoding and no Content-Length, a common server setup. The icon should still be downloaded and shown in that case, and the push notice tests should cover a chunked image response.

The web-action case in NoticePushTest pushes a notice whose noti_icon and noti_banner both point at imageUrl(). It then checks that the result is "0x00" and inspects the posted Notification. Both images come back from the test server as ordinary responses, so nothing exercises a body sent without a known length. The icon download probably sizes its buffer from Content-Length, or treats a missing length as a failure. That would explain why chunked responses drop the icon. The fix belongs in the image-fetching code, which I still need to check, so that it reads to end of stream when no length is given.

For the test, I'll add a "?chunked" query to the icon URL only and leave the banner plain. One push then covers both response styles. The test server also has to respond in chunked mode when it sees that query. The test should confirm that the notice still reports success and that the posted notification carries the icon.